The deeplink flag provider is tied to the concrete `DeeplinkFlag` class, so nothing else can back `BooleanValueProvider`. Tests and alternative sources cannot supply the flag. The provider should accept any source that can report whether deeplinks are enabled, as the other flag holders are being changed to do.

Today `BooleanValueProvider` holds a `Provider2<DeeplinkFlag>` and its constructor only accepts that type. The static `isEnabled` casts whatever the shared `instance` yields to `DeeplinkFlag` and calls `isEnabled()` on it. Code that wants to feed a different implementation has to build a real `DeeplinkFlag`. I plan to type the field, the constructor parameter and the cast against `DeeplinkFlagSource`, which probably exposes `isEnabled()`. That matches how `FlagProvider2`, `FeatureFlags3` and `ConfigFlags2` now depend on an abstraction rather than a concrete value class. Widening to a raw `Object` would lose the typed `isEnabled` call, so I keep a named type.

The default constructor's argument still needs a look. Whatever it wraps must satisfy `DeeplinkFlagSource`, or it will not compile. `instance` is public and reassignable, and `isEnabled` still casts. A provider that yields something else therefore still fails at runtime with a ClassCastException. Other callers that pass a `Provider2<DeeplinkFlag>` probably need updating too. A test should swap in a stub source through `instance` and confirm that `isEnabled` reports its true and false values. It should also check that the default instance still resolves.